The data-binding classes for the delivery screens don't build. The view-id table references `R.ViewIds`, which isn't how the generated resource class exposes view ids. Also, generic code that sets a layout variable through the binding by variable id isn't handled: the activity binding never routes the view-model variable to its setter. The bindings should compile and respond to variable-id assignment like any standard data binding, so the view model reaches the layout.

Right now the static block in ParceleemActivityBindingImpl fills sViewsWithIds from `R.ViewIds.*` for btnSlider through btnCompleteDelivery, mapped to indexes 9–16. View ids live under `R.id`, so these references have to point there. The indexes stay the same because they match the binding's view array. The same rename is needed in the other binding classes that use `R.ViewIds`, for example the ride item and metro history detail bindings.

The class also lacks a setVariable override. Callers that bind through the generic ViewDataBinding API, such as shared base screens or adapters passing a variable id, never reach setViewModel. I'll add an override that matches variable id 3, the viewModel. It casts the argument to ParceleemVM, calls setViewModel and returns true. Any other id returns false, which is the contract for an unknown variable.

I considered wiring the view model only through setViewModel at every call site. That leaves the generic path broken, and the abstract contract probably requires the override anyway. Hardcoding 3 relies on the generated BR id for viewModel being 3, so that still needs checking against the BR class. A wrong type passed with id 3 will throw ClassCastException, which is consistent with how these bindings usually behave.

The fragment, detail and dialog bindings need the same override, returning false where the layout has no variables. Tests should check that setVariable(3, vm) returns true and triggers a rebind, and that an unknown id returns false.